The icon header view has no way to show a thin divider along its bottom edge. Screens that use it can't visually separate the header from the content below. Callers want to switch one on. Repeated requests must not stack extra dividers.

Right now HeaderWithIconView is a ConstraintLayout that only fills in title, subtitle and icon through populate and setHeaderModel. Nothing draws a separator under it. I could add a divider to the XML layout and toggle its visibility. But a small public method that adds a 1 dp View at runtime keeps the layout untouched. It also means only callers that want the line pay for it. I'll constrain the line to the parent's bottom, start and end with a width of 0 so it spans the full width. Its height is dpToPx(1f) from AppUiUtils and its colour comes from R.color.light_grey.

The main edge case is calling the method more than once, for example on rebind. I'll tag the view with a private companion constant and return early if findViewWithTag already finds it.

A test should call it twice and check that exactly one child carries the tag. It should also check that the child's height matches 1 dp and that it is anchored to the bottom. The booking controller and presenter now pass capture fields as FormFieldValue maps. That probably needs a look, but it doesn't affect this view.